The spline curve filter builds a wrong lookup curve when the control points do not run from x 0 to 255. The last control point is dropped, and padding below the first point adds a duplicate entry with y 0. The curve must have exactly one correct entry for each x.

In SplineCurveFilter the segments between control points cover x values up to but not including the last control point's x. The code appends controlPoints[count - 1] only when curve.size() is exactly 255. That holds only when the points sit at x 0 and 255. If the first point is above 0 or the last is below 255, the final point is lost. The fix is to always append it, since the segments never include it. I check nothing about the size, because the reason is the same whatever range the points cover.

The low-end padding has its own off-by-one. The loop starts at firstX itself, so it puts Point(firstX, 0) in front of the real first point. The curve then has two entries at that x, and the first has the wrong y. Starting at firstX - 1 pads only the missing x values below it. A test should use control points with first x above 0 and last x below 255. It should check that each x appears once, that the first point keeps its y, and that the last control point's y is present.